On the card deck screen, the app crashes in two cases when no cards are left. One is pressing the soft keyboard's action key (for example Done) in the input box. The other is reporting or deleting with no current message. Both should do nothing harmful instead of crashing.

The editor action listener on inputFrameView's EditText calls event.getKeyCode() unconditionally. When the IME action key fires, Android passes a null KeyEvent, so this throws. The fix is to check event for null before comparing with KEYCODE_ENTER. That keeps the rule that swallows newlines on Enter, and for a null event it returns false. I could check actionId instead, but the only intent here is to block Enter line breaks, so a null guard is the smallest correct change.

The delete path has the same kind of problem. When no photo pick is pending, the else branch reads currentMsg.getMsgId() and getLikeId() and then calls YrqlApi.doDelete. With an empty deck, currentMsg is probably null, and that throws. I'll make the branch run only when currentMsg is non-null, so with an empty deck nothing is sent. A test should clear the backend cards and open an empty deck. It then fires IME_ACTION_DONE on the edit text, clicks delete and confirms the dialog, and asserts that currentMsg stays null with no crash.